Both the ad loader and the request dispatcher each carry their own hand-written loop that drains an HTTP input stream into memory. The two copies can drift apart and get fixed in one place but not the other. The loader and the dispatcher should read response bodies the same way, through one shared piece of code, with no change in what either returns.

Today ServerAdLoader has a private read(InputStream) that copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. RequestDispatcher repeats almost the same loop inline, guarded by a null check because getErrorStream can return null. I want both to call a single IoUtils.toByteArray(InputStream) and drop the local copies, along with the imports only they use: ByteArrayOutputStream in both files, and InputStream in ServerAdLoader.

The loader then builds its string with new String(bytes, "UTF-8"). Decoding the whole array at once keeps multibyte characters intact, just as the old toString did. The null guard stays in RequestDispatcher, which falls back to an empty byte array, so the helper only has to handle a non-null stream. The old code closed the stream after reading. I still need to check whether toByteArray closes it too, or decide that disconnect() in the finally blocks is enough. Tests should cover a body larger than one buffer, an empty or blank body (the loader still returns null), a UTF-8 character split across a chunk boundary, and a null error stream giving empty data in NetworkResponse.